The rain station ranking in the live weather rain view is handled by a catch-all result observer that is shared across many ranking screens and picks its behaviour from a numeric kind code. The rain ranking should get its own dedicated handling, so it can be read and changed without touching the other rankings.

Right now LiveWeatherRainVM subscribes its rank observable to ResultObserver, passing itself twice, the liveType and the magic number 13. The shared observer branches on that integer to decide how to parse rows and which view model to update. The same pattern shows up in the air pressure, temperature, humidity, visibility, wind and farm view models, each with its own code. That hides the rain parsing inside a large switch, and a wrong code would silently route data to the wrong handler. I'll give rain its own CommonObserver subclass, RainRankObserver, and drop the ResultObserver import. The new class takes the view model and the suffix, with no kind code.

The handler has to keep the existing behaviour. Loading is cleared on both success and error, and a toast is shown on failure. Rows are skipped when column 25 is missing or null. Date and time come from the first kept row and stay null if no row is kept. The title and the summary share the same time text. A test should check skipped short rows, the date taken from the first kept row, the title suffix, and loading being reset on error.